The SDK service factory does not build. Its Retrofit and OkHttp setup calls methods with unclear one-letter names that these libraries do not provide. The header interceptor also declares an exception that OkHttp's interceptor contract does not allow. Services created through it should parse JSON responses and send the sdkVersion, sdkVariant and sdkVariantVersion headers. They should also take the endpoint's base URL the same way the app's other API clients do.

Right now createService passes the Retrofit builder something from `retrofit2.a.a.a_2.a()` through a method named `a`. It registers the header interceptor with `clientBuilder.a(...)` and sets headers with `.b(...)`. None of these match the public Retrofit or OkHttp API. addSdkHeaders also declares CloneNotSupportedException. The interceptor lambda has to satisfy `Interceptor.intercept`, which may only throw IOException, and `chain.proceed` itself throws IOException. So the throws clause must become IOException. I'll use the real names: `addConverterFactory` with `GsonConverterFactory.create()`, `addInterceptor`, and `addHeader`. The fixed "2.5.0" version and the caller's variant values stay as they are. The request is still rebuilt from `chain.request()`, so its URL, method and body carry over.

I'm also routing the endpoint through the same base-URL helper I'm putting in front of SystemApiClient, BackupApiClient, MainApiClient and StreamApiClient, so every Retrofit instance normalises its base URL one way. Other files still using the unclear names, such as the timeout and interceptor calls in those clients and the image-option builders, need the same treatment. Otherwise the project still won't compile. A test should build a service against a mock server and check the request carries all three headers with the right values. It should also check the original path and body arrive unchanged and that a JSON response deserialises.